The list class w_2 can be backed either by objects or by ints, but emptying an int-backed list fails on the cast to an object array. Replacing one int-backed list's contents with another's goes through that same clearing step and fails too. Both operations should work for int-backed lists as well as object-backed ones.

Right now d() always casts b to Object[] and fills the used range with null before resetting a to 0. When b is an int[], that cast throws, so d() is unusable on int lists. i(other) calls d() and then b(other), so it breaks on int lists as well. The null-fill only matters for object storage, where it drops references; an int array holds no references, so for ints I only need to reset a. I'll guard the fill with an instanceof check.

For i(), an int list can take a more direct path. If b is shorter than other.a, I allocate a new int[] of that size. Then I arraycopy other.a elements from other.b and set a. This skips clearing entirely. It assumes other is also int-backed; the comment will say both lists must be the same kind.

Tests should cover clearing an int list, and replacing one int list's contents with those of a longer one.